When the wrapper port is already taken at startup, the server fails but leaves the admin listener it opened first running, so the process never exits. Restarting the server or stopping the acceptor can also touch the wrong socket: the acceptor thread reads the shared server socket field and closes the last client connection it handed off. A failed start should leave nothing open, and stop and restart should be clean.

In startServer the admin socket and its listener thread, jtsAdminSocket, are set up before the client ServerSocket is created. If that constructor throws, I log and rethrow, but the admin listener keeps running on its port, and that probably keeps the JVM alive. I'll interrupt jtsAdminSocket and close adminSocket when adminSocket is non-null, then rethrow. The test should run the class in a child process with a config whose WrapperPort is already in use and AdminStart set to Y, and check that the process exits within a bounded wait.

The acceptor, JTSServerSocket, reads the outer serverSocket field on every accept and closes it on exit. stopServer clears that field, and startServer may assign a new socket before the old thread finishes. The old thread could then hit a null, accept on the new socket, or close it. I'll have the thread capture the socket it was started on in a final field and use only that one. I prefer this to adding locking around the shared field because each acceptor only ever needs its own socket. The same exit path closes clientSocket. After an NGClientThread starts, the variable still points at a socket that thread now owns, so stopping the acceptor would close a live connection. I'll clear the reference once the socket is handed off.